The grievance screen tests, like the recruitment, VILT and event screen tests, each open their module "from its home tile" with their own copy of the same setup. They insert a module row into the module content provider, build a bare Activity, fill a ModuleConfig, call AppUtils.openModule and read back the started intent. The copies already differ in small ways, and they only loosely match how the real home screen opens a module. I want every module screen test to reach its screen the same way a user does, from one shared path. The grievance test should still check that a raised grievance carries its module's ID.

Today GrievanceScreensTest prepares module "9", named "Grievance", in two places. setUp puts a row into ModuleContract.CONTENT_URI. openList then builds a throwaway Activity, creates a ModuleConfig with ID "9", passes it to AppUtils.openModule, and builds GrievancesActivity from shadowOf(home).getNextStartedActivity(). Later the raise-a-grievance test asserts that the posted body's ModuleID is "9". The content-provider row and the ModuleConfig have to agree by hand. RecruitmentReferralTest, ViltScreensTest and EventScreensTest each repeat the same dance. EventScreensTest even sets a client name of "Events" that the others leave out. That drift is the real problem: each test invents its own idea of a home tile.

I am replacing all of that with a single call, HomeModules.open(id, identifierName, clientName), which returns the intent the tile starts. The grievance list now comes from HomeModules.open("19", "Grievance", "Grievance"). I could have kept the local helper in this file and merely tidied it. But the same steps are needed in at least four test classes, so the opening logic belongs in one place. If it is shared, a change in how the app opens modules gets fixed once. I expect the helper to store the module record itself. That is why the content-provider insert leaves setUp. Whether it really does still needs a look when I wire it up.

The module ID moves from "9" to "19". The ModuleID assertion on the raised grievance has to move with it, or the test will fail on a stale constant rather than a real regression. Everything else in openList stays: building GrievancesActivity and waiting until mLayoutEmpty is visible. Once the old setup goes, several imports have no users left: Activity, ContentValues, ApplicationProvider, ModuleConfig, AppUtils and ModuleContract. They all go. shadowOf is still used elsewhere in the file, so its import stays.

What the test should pin down is that the ModuleID sent with a raised grievance is exactly the ID the tile was opened with. That proves the ID travels through the intent into the request, not that a hard-coded value happens to match. The other three test classes get the same treatment so they all rely on one definition of opening a module from home.